In the ViewPager subclass that can have swiping turned off, the overridden touch methods use a meaningless parameter name, `arg0`. Give them a descriptive name that matches the usual event naming, so the overrides read clearly and stay consistent with the rest of the class. Behaviour must not change.

Both `onInterceptTouchEvent` and `onTouchEvent` take a `MotionEvent` named `arg0`. When `noScroll` is set, each returns false, so touches pass through without paging. Otherwise each hands the event to the `ViewPager` superclass. The name says nothing about what it holds, and the comment above the intercept method already talks about touches passing through. Renaming the parameter to `ev`, the common Android name for a motion event, makes the overrides easier to read. I am only renaming the parameter and its use in each `super` call. The `noScroll` branches and return values stay exactly as they are, as do the comments about `setCurrentItem` and key events.

Since the parameter name is local to each method, no callers need to change. No other files are part of this change set, so there is no other placeholder naming to check. There is no new behaviour for a test to cover beyond what already exists. Any existing test should still show that the pager ignores drags while `noScroll` is true and pages normally once it is false.